EmptyDrawableLoader and its test are written against the project's own wrapper types: DataSource, DataSink, DecodedDrawable, BitmapRecycler and the like. They should instead speak the real image-loading library's decoder types, so the loader can be plugged into the Coil pipeline. Behaviour must not change. It never matches. When asked to handle a source, it drains and closes that source and returns one shared empty result. On a read failure it closes the source and rethrows the original error, with the close error suppressed. The test should check this against the new types.

Today EmptyDrawableLoader.handle reads everything from a DataSource into a DiscardingSink and closes the source through CloseHelper.closeWithCause. It returns the shared EMPTY_DRAWABLE_STATE. If the read fails, it closes with the error as the cause and rethrows. The test wraps a ByteArrayInputStream in a DataSource and reaches through source.in to check that the stream is fully drained. For the failing case it expects an UncheckedIOException whose cause is "broken". That means the old wrapper turned IO errors into unchecked ones.

I'm moving the loader to Coil's signature: BitmapPool, okio BufferedSource, Size, Options, and a Continuation of DecodeResult. Draining goes to Okio.blackhole(), and closing goes through kotlin's CloseableKt.closeFinally, which keeps the same cause-and-suppress behaviour. Okio's readAll throws a checked IOException, so handle has to declare throws IOException. The test then sees the raw IOException, not a wrapped one. The cheapest route would be to keep the old wrappers as adapters, but that would keep the unchecked wrapping and duplicate what okio already gives us. The shared constant gets a new name to match DecodeResult, so its references elsewhere still need a look.

In the test I keep a direct handle on the ByteArrayInputStream so I can assert available() is 0 without going through a field. I build the source with Okio.buffer(Okio.source(in)). The test should pin down four things. matches returns false. The identical EMPTY_RESULT instance comes back. The input is drained and closed exactly once. On failure, the thrown IOException carries "broken" as its own message, with "close" as the first suppressed exception.